The sealed `VideoContent` variants all repeat the word "Content" in their own names, so every call site reads like `VideoContent.BasicContent(...)` or `VideoContent.EventContent(...)`. The repetition adds noise wherever vods are turned into displayable items. I want the variants renamed so the suffix is dropped and they are written as `VideoContent.<Kind>`. Every place that builds or matches these variants should keep working. The display resolver and the bundle loader are the main builders. The rename must not change which kind of content any vod resolves to.

The display resolver picks a variant from the shape of the data. It returns basic content when the first entry carries a vod and null otherwise. For an event, a single vod tied to exactly one school (`eventSchools.size == 1`) becomes basic content. With several schools that vod becomes an event with an empty parts list. Multiple vods become an event whose parts are the tail. Playlists and shows produce their own variant only when `restVods.isNotEmpty()`; otherwise they fall back to basic content. None of that logic needs to move. Only the constructor names at each branch change.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would leave two spellings for the same thing, and the point is to have one short form. Because the variants are sealed, any `when` over `VideoContent` elsewhere, in UI or adapters, probably matches on these names too. Those spots all need updating, alongside the bundle loader, which builds basic and event content in several branches.

One thing to watch is the new `Event` name. There is already a domain `Event` type, such as the `event` passed into the loader and the `val event: Event?` in the event repository. As long as callers write `VideoContent.Event`, there is no clash. Any file that imports the nested class directly will need a look, because it could shadow the domain type.

Tests should pin down that each path still yields the same kind of content:
- a single-school event gives basic content;
- a multi-school single vod gives an event with no parts;
- a playlist or show with only its first vod gives basic content;
- multiple vods give the right variant with the tail as parts or videos.